Saving a report to a document the user picks doesn't let the caller say what to write. There is also no way to read a backup file the user picks for restoring. Both need to happen off the main thread so restore from a backup file can work.

Today `saveReportToUri(context, uri)` moves onto Dispatchers.IO and calls `BackupCoordinator.writeReport(context, uri)` without any content. So the caller has no way to pass in the bytes it has already built, for example with BackupFileWriter. `saveFileToUri` already takes a ByteArray. For symmetry, the report saver should take one too and forward it to the coordinator. The coordinator's `writeReport` then opens the picked uri in "wt" mode, so a longer existing document gets truncated rather than left with a stale tail.

For restore, I add a suspend `readFromUri` in the same style. It wraps `BackupCoordinator.readFromUri` in `withContext(Dispatchers.IO)` and returns the whole file as bytes, which BackupFileReader can then parse. If the content resolver returns no stream, the coordinator throws IOException, and callers must handle that.

Every existing caller of `saveReportToUri` now has to supply bytes, so I still need to check those call sites.

Tests should pin down two things. First, a write followed by a read returns identical bytes. Second, overwriting a longer document truncates it.